Logging in with Truecaller currently hands the caller the raw body from the server, so each screen that needs the issued tokens has to pick fields out of untyped JSON itself. The login result should come back already typed, with the tokens read from the body, while a failed login still carries its status code and error body, and a missing API still yields null. Separately, many community, user, village, crop and misc endpoints of the REST API cannot be reached through the client the way other calls are, so callers cannot use them consistently.

Right now `loginWithTruecaller` builds a `HashMap` of params from the `TrueProfile`, adding the e-mail only when the profile has one. It then calls the login endpoint on `restApi` with the client secret and the URL made from `appPreference.baseUrl` plus the `truecallerURL` string resource. Inside `run`, the last expression is that call, so the caller gets exactly what the API returns, or null when `restApi` is null. The body is untyped, so every consumer repeats the work of pulling tokens out of it.

I want to convert the result inside the client instead of changing the Retrofit interface's declared return type. The call site sits behind `restApi?.`, so I can chain `?.let` on it and keep the null-when-no-API behaviour. Inside the let, a successful response becomes `Response.success` with the body parsed by `createGson().create().fromJson(...)` into the typed login response. I pass `response.raw()` so status code and headers survive. A failed response becomes `Response.error` with the same error body and raw response, so callers that check `isSuccessful` or read the code keep working. I use the project's own `createGson()` builder rather than a bare `Gson()`, so any adapters or naming policy configured there probably apply to this parse too. I need to confirm `createGson()` returns a builder, since I call `create()` on it. I also need to confirm the body type matches one of Gson's `fromJson` overloads.

I'm narrowing the function to `internal`. Its return type now exposes a login data type from the features package. Keeping it module-scoped avoids committing to that signature as public API. I need to check that every caller is in the same module.

Edge cases. A 2xx with an empty body gives a null `body()`, and Gson's `fromJson` on a null tree element returns null. So the result is a successful response carrying null, which callers must handle. On a non-success response Retrofit always supplies an error body, so the `!!` on `errorBody()` should not fire in practice. If the server's token fields don't match the data class, Gson leaves those fields null rather than failing, which a test should catch. The `run` comment about returning the last expression still holds, since the let is now part of that last expression.

The other part of this work is adding thin pass-through methods on `FarmerRestClient` for endpoints the interface already declares. These cover comment likes, the post listings (community, saved, trending, by category, farmer, slug, community, tag), post deletion, user likes and community-like updates. They also cover country list, deleting a user by phone, form submission, phone-book sync, blog deletion, village members and requests, user lookup, creation and details, feedback, user crops, creating posts, coupon details, crop stage, farm data, post status and place details. Each one follows the existing `blockUser` pattern, `restApi?.method(...)`. Each mirrors the interface's `suspend` modifier, so I need to check every signature against the interface. The doc text I'm putting on `getFarmData` mentions quiz terms, which is unclear for that name, and I should verify what that endpoint actually returns. Callers that currently reach `restApi` directly for these can then move to the client. The Truecaller login caller must switch to reading typed token fields.

Tests should cover three cases. A mocked successful login whose JSON body parses into the expected tokens, with the raw status preserved. An error response whose code and error body pass through unchanged. A client with a null `restApi`, which returns null. A spot check that a couple of the new wrappers forward their arguments would also be cheap.